The font DAO does not meet the font DAO contract the rest of the data layer expects. It implements a generic pack contract, and it has no way to read every stored font or to save fonts, whether as a list or one at a time. Its upsert helper and its coroutine calls go through helpers with unclear names and signatures that no longer line up with the standard Room coroutine and upsert APIs. Callers such as the font repository need to load all fonts and persist downloaded ones through the dao.FontDao interface, with reads kept apart from write transactions.

Today FontDaoImpl implements PackDaoContract and exposes only execute, which wraps a TextFontWriteCallable and passes it to CoroutinesRoom.b with the database and continuation. The constructor keeps the ignore and replace insert adapters and the abort update adapter. It builds upsertRunner from an unclearly named k4.f_2 type. So there is no way to list fonts or to insert a batch, and the transaction intent of execute is implicit. The neighbouring DAOs are moving the same way. VersionDaoImpl now implements VersionDao, and its calls to CoroutinesRoom.b and CoroutinesRoom.a become CoroutinesRoom.execute with an explicit inTransaction flag. This DAO should match them.

I'll make the class implement dao.FontDao. execute becomes CoroutinesRoom.execute(database, true, txn, continuation), keeping its transactional behaviour. For the upsert runner I'll use Room's EntityUpsertionAdapter, built from a fresh FontInsertAdapter and FontDeleteUpdateAdapter of kind 2. Those are the same kinds the constructor already creates and throws away, so I'm not inventing new adapter variants. I could keep k4.f_2 and only add methods, but its meaning is unclear and the other DAOs are dropping such helpers.

getAll acquires "SELECT * FROM font" with zero arguments. It runs outside a transaction with a CancellationSignal, using TextFontQueryCallable of kind 0 to map the cursor. insert(List) and insertFont both go through replaceAdapter inside a write transaction and return Unit.INSTANCE. That means a font with an existing key gets overwritten, which suits refreshing downloaded fonts. An empty list should be a harmless no-op transaction. I still need to check that TextFontQueryCallable's kind 0 actually reads font rows and releases the query. I also need to check that dao.FontDao declares exactly getAll, insert and insertFont with these signatures, plus execute.

Tests against an in-memory database should pin down a few things. getAll on an empty table returns an empty list. insert of several fonts followed by getAll returns them all. insertFont with the key of an existing row replaces that row and does not add a duplicate. execute still commits its write. The upsert path should insert a new row and update an existing one without failing on a conflict.